The issue download helper reaches into IssueOpener and DataManager through names that no longer match what those classes expose. It calls appRepository and launchOnIssueReadable. The download path should use the current database helper and IssueOpener's readable-issue handler, so the issue-opening code compiles and behaves consistently.

Today the downloadIssues extension walks oldIssuesId. For each old id it deletes it and then clears its deletion flag, both through dataManager.appRepository. Then it picks localMetaData.element if present, otherwise metaData, and calls launchOnIssueReadable. The sibling code is moving to different names. IssueDownloadCallback and checkPreviousIssueJob go through dataManager.databaseHelper and call opener.onIssueReadable, and IssueOpener is widening members like dataManager to non-private so these extensions can reach them. This helper is the odd one out, so I align it. I use databaseHelper for deleteById and updateDeletionFlag, and onIssueReadable with the same three arguments.

Ordering stays the same. Every old id is deleted and then its flag reset before the readable callback, and localMetaData still takes precedence. I don't introduce a wrapper or keep the old names, because the other callers already use the new ones. I still need to check that databaseHelper really offers deleteById and updateDeletionFlag with the same semantics, and that onIssueReadable on IssueOpener is callable from this extension. A test should pin down three things: deletes and flag resets happen for every old id before onIssueReadable, the local metadata wins over the argument, and cleanIssueId is passed through unchanged.